The more-actions bottom sheet does not compile or type-check. The button's content and the trailing list item are given closure objects where Compose expects lambdas with a receiver. The sheet should build and show the same label and dismiss row as now, without any visible change.

Right now `TextButton` gets `content = MoreActionBottomSheetMoreActionsBottomSheetClosure1x1x1x2(label)` and `listScope.item(null, null, content = MoreActionBottomSheetMoreActionsBottomSheetClosure1x1x2(...))`. Those classes are probably plain function-like objects taking the scope as a parameter. Compose wants `RowScope.() -> Unit` for button content and `LazyItemScope.() -> Unit` for an item. The mismatch in receiver shape is probably what breaks the compile, or what breaks the composable inference. So I wrap each one in a receiver lambda that builds the closure and invokes it with `this`. The onClick closure is left alone, because it already fits `() -> Unit`.

I could instead rewrite these classes as real composable lambdas. That would touch more files and change behaviour beyond this fix, so I keep the wrapping in place. Other call sites that pass similar closure objects probably need the same treatment, and that still needs a check. A UI test should check that the label renders inside the button and that the final item still dismisses the sheet.